The field injector for ProductDetailsFragment assigns dependencies to field names the fragment no longer uses, so injecting the packshot loader, size selection launcher, camera permission, auth tracker and share handler breaks. Injection should again populate the fragment's current fields.

ProductDetailsFragmentFieldInjector has one static setter per dependency, and each writes straight to a field on the surrogate fragment. Today those setters target bestMatchingImages, sizeSelectionDialog, cameraPermission, authPlaceContext and shareProduct. The fragment's fields now appear to be named after the use cases they hold: getBestMatchingImagesForScreen, getOrCreateSizeSelectionDialogAndAwaitResult, requestCameraPermission, setAuthPlaceContext and shareProductFromDetails. That makes the injector stale. I still need to confirm those names and their types against the fragment itself.

I will keep the public setter names and parameter types as they are (setPackshotLoader, setAddToCartDialog and the rest). Callers of the injector probably refer to them by name, so renaming them would spread the change. Only the assignment targets change. The setters above line 23 are outside this change, and I need to check that their targets still match too. A test should call each setter with a mock and assert that the matching fragment field holds that same instance.